When a redirect is active, the methods in CloudWebManager (cookie map, user-agent parts, the void setup call) and the many action classes forward to invocationDispatch with a single stray argument instead of none. Handlers should receive an empty argument list so every no-arg dispatch behaves consistently.

Each guarded method checks runtimeDirector.isRedirect with its hash and index, then calls invocationDispatch(hash, index, this, ...). invocationDispatch probably takes its arguments as a vararg. In CloudWebManager the call spreads arrayOf(EmptyArgs.EMPTY). That builds a one-element array holding the placeholder, so the handler sees one argument, not zero. Elsewhere, such as RoundPaintProvider, TopCropImageView and the dialog actions, EmptyArgs.EMPTY is passed bare, which probably also lands as one element. A handler that checks the argument count or indexes into the array would then get the placeholder where it expects nothing.

I will spread EmptyArgs.EMPTY directly at every call site so the call carries no extra arguments. Wrapping it in a fresh array in CloudWebManager, and passing it bare elsewhere, is what causes the bug. That only compiles if EmptyArgs.EMPTY is an array type, so its declaration still needs a look. The casts to Map, String, Paint and Boolean on the return value stay as they are. A test should check that a redirected call to any of these methods reaches the handler with a zero-length argument array.